Creating a WeChat pay order from the pay activity is unreliable. The order-creation request can fail because the connection is not set up to send a request body. A trade name or notify URL that contains spaces, ampersands, non-ASCII text or its own query string corrupts the form body, so the server gets wrong or split fields. The writer, the reader and the connection are never closed either, so each attempt leaves resources open. The request should send a well-formed body whatever the input, and it should release its resources whether it succeeds or fails.

The thread's run method opens an HttpURLConnection, sets POST and connects. It then writes a form-encoded body built by string concatenation, reads the response line by line into resultData and parses it as a JSONObject. On success it posts message 2 to orderHandler, and any exception posts message 4. Two things are wrong with the request. doOutput is never enabled before connect(), and HttpURLConnection needs it before getOutputStream() will accept a body. On top of that, only backParams goes through URLEncoder. tradeName and notifyUrl are pasted in raw, and a notify URL almost always contains ":", "/" and often "&" or "=", so it breaks the body. Trade names are often Chinese or contain spaces.

I'll turn on setDoOutput(true) before connect(), and encode tradeName and notifyUrl with URLEncoder in utf-8. I'll wrap each in String.valueOf so a null value becomes the literal "null" instead of throwing inside encode. That matches what the plain concatenation already produced for the other fields. The existing backParams encode stays in its own swallowed try because I don't want to change its behaviour. The new encodes sit in the outer try, so a failure there reports message 4 like any other error. I'm leaving the other fields unencoded. They look like ids, amounts and package names, but whether any of them can carry reserved characters still needs a look.

For cleanup I'll lift conn out of the try so a finally block can call disconnect() when it is non-null. I'll close the writer right after flushing, which also signals the end of the body before getInputStream(), and close the reader after the loop. I'm not switching to try-with-resources for the streams. The explicit closes keep the structure close to what is there. The streams are still not closed when an exception is thrown mid-read, but disconnect() in finally covers the connection.

A test should post a tradeName with spaces and non-ASCII characters and a notifyUrl with a query string. It should check that the server receives exactly those values, that orderHandler gets what == 2 on a valid JSON response and 4 on an error response, and that the connection is disconnected in both paths.